The episode tabs on the anime detail screen are built with calls whose names are unclear, plus a bare magic number (17) for the tab's alignment. That makes it hard to tell what each call does, and error-prone to change. Those calls should read as plain, self-explanatory operations: centring the tab and setting its label. The tabs should still look and behave exactly as they do now.

In AnimeDetailActivity, when the series has one episode list I build a single "剧集" tab. Otherwise I build one "线路N" tab per list, renaming it from getLines() when that list has an entry at index i. Each tab then gets ढांचा(17) and अंक(this, count) before being added. The number 17 is the value of Gravity.CENTER, and कुछ(...) sets the tab's label. Other activities are moving to setGravity and setText on QMUITabSegment.Tab, so I use the same names here, import android.view.Gravity, and pass Gravity.CENTER instead of the literal. That keeps the behaviour identical while making the intent readable. I leave अंक alone for now because renaming it is a separate step.

This only compiles if Tab really exposes setGravity(int) and setText(CharSequence) under those names, which probably means the tab segment class changes too. That still needs a look. The bounds check on getLines() stays as it is, so missing line names still fall back to "线路" plus the index plus one. A test should confirm that the labels are the line names where they exist and the defaults elsewhere, that tabs are centred, and that the single-list case still shows one "剧集" tab with the right count.